Several motion scripts misbehave in edge cases. An aimed move whose target sits on, or within a hair of, the object's own position divides by a zero distance and can crash the frame. So can the turning motion when the object's speed is zero. The "chase the nearer target" motion reverses the object whenever it caps the speed, if the object started moving left. The finest direction-to-sprite mapping shows the wrong image for half of all headings. All of these should behave sensibly: no crash, no sudden reversal, and the right sprite for every direction.

In the aimed-move command, the code divides tx and ty by CP20TO10 before squaring, so the sum stays inside int range, and takes sqrtf of the sum as j. It then divides tx * MPOINT and ty * MPOINT by j to get the unit direction for the velocity (scaled by lp2) and the acceleration (scaled by lp3). If the target is at the object's position, or the offset is smaller than one CP20TO10 unit on both axes, j comes out 0 and the integer division fails. With no usable direction there is nothing to aim at, so when j is not positive I set both velocity and acceleration to zero and leave the normal path as it is. quicknextCom still runs afterwards either way.

The turning motion further down has the same fault. It builds the perpendicular (-v.y, v.x) and scales it by lp1 * MPOINT / j to set ax2 and ay2. When j is zero, which probably means the object is standing still, this divides by zero. Setting j to MPOINT in that case makes the division harmless. If j there really is the speed, tx and ty are zero as well, so ax2 and ay2 come out zero and nothing is invented. I still need to confirm what j holds in that branch.

Case 137 stores of.v.x in prm[0] on init and uses it as the speed limit. The compare squares it, so the sign does not matter there. The rescale, however, multiplies v.x and v.y by prm[0] / sq, and a negative prm[0] flips the velocity every time the cap fires, so an object that started moving left jerks backwards. The value is a magnitude, so I store Math.abs(of.v.x) and reword the comment to say it is the size of the starting x velocity. Taking the length of the whole starting velocity is another option, but it would change how fast existing scripts that start with a y component chase their targets, so I keep the x-only meaning.

In the bitmap-id function, rtype 0 adds a half bucket of 4 * MPOINT, wraps by MPOINT256, divides by MPOINT and then by 8, which gives ids 0–31 if MPOINT256 is 256 units, as the name suggests. The 0x0f mask folds the upper 16 ids back onto the lower ones. Case 1 uses 16-unit buckets, so 0x0f is right there. Rtype 0 needs 0x1f, and the comment should list 0–31 too. Tests should cover an aimed move whose target sits on the object, the turn with zero speed, case 137 starting with negative v.x keeping its direction under the cap, and rtype 0 returning ids above 15 for headings in the upper half.